The screen tests each repeat the same setup by hand. Every test class has its own @Before that waits for the local test server. They also lean on a separate Screens helper to find visible text and the activity the app just launched, and some of them sign the user out with two raw calls of their own. I want per-test preparation and these view lookups to come from one shared test host. That way each test starts from the same known state, and new tests don't copy the boilerplate.

Right now the points bill test has a @Before setUp that only calls AppHost.awaitServer(). It then uses Screens.withText to poll the decor view for "积分商城兑换：硅胶刮刀" and Screens.texts to read the list rows. The address, deep link and settings tests follow the same pattern. The address list test also logs out through UserStatus and clears UserInfoSharePreference itself. This gives us two helper homes, and each class decides on its own what "ready" means. A JUnit rule on AppHost, say AppHost.everyTestWithServerUp(), held in a public final TestRule field, lets the host wrap every test. Today that means waiting for the server, and later it can cover any reset we need, with no change to callers. I prefer this to keeping a base class or a static @Before in each file, because a rule composes with the classes that still need their own @Before. DeepLinkTest is one of those: it keeps checkActivities(true) there.

The text helpers move to AppHost too, under clearer names: findShownTextViewExactly, shownTexts and startScreenTheAppAskedFor. The new names say that the match is exact and only counts what is shown. In this file the assertions stay the same: the first shown text is the newest spending, the third shown text reads "-40积分", and there are four entries once headers and footers are left out. The tests should pin down that behaviour under the new helpers. The Screens imports go away elsewhere. Whether the Screens class itself can be deleted still needs a look at its remaining users.